The list adapters built on the shared base adapter do not compile. RecentAdapter and several others pass a type argument and a typed list to a base class that takes neither. Each adapter should build, take its own item list, and bind rows as it does now.

ExerciseAdapter2 is not generic. Its constructor takes an ArrayList<Any?>?, and it exposes its data through getModelList() and getContext2() functions. RecentAdapter still extends ExerciseAdapter2<Recent>. It passes an ArrayList<Recent>?, which the invariant ArrayList<Any?>? parameter rejects, and it reads modelList as a property and expects Recent? items. Other adapters are in the same state: SectionAdapter, VipPrivilegeAdapter, WeekReminderAdapter and TimeOfDayAdapter. One option is to make the base generic again. But VocabularyBoxAdapter and LiveListAdapter already use it without a type argument and cast the list themselves. So I keep the base non-generic. It will accept ArrayList<*>, cast the list once inside with the unchecked warning suppressed, and expose read-only modelList and context2 properties.

VocabularyBoxAdapter has a private field named modelList that would clash with the new property, so that field needs renaming. In RecentAdapter each item gets cast with as Recent?, which keeps null working when the list is null. A list of the wrong element type would now throw at that cast instead of being stopped at compile time. Tests should check that both modes bind recent.name, and that a null list still gives a null item.